The licence scanner test draws the scanner page directly in the home activity, outside the app's theme, so the page is not composed the way users see it. The test should show the scanner page inside the app's theme, so that it checks the real page's rendering and behaviour when a scanned Maui licence applies the residential discount.

Today the test cannot reach the scanner through the account page, because the residential discount row appears only in the ParkMaui brand. So it builds the scanner view model by name from the app's factory. It then calls LicenseScannerScreens.showLicenseScannerDialog straight inside home.setContent, with the state collected from the view model and an onScan that invokes the model's onScan. Nothing supplies the app's theme around that call. Any theme values the page reads probably fall back to defaults or are missing. The fix is to wrap the dialog call in ComposeFlavorTheme, the app's theme composable, instead of rebuilding individual theme pieces in the test. The comment explaining the setup should also say that the page is drawn in the app's theme.

Once the page composes under the theme, the scaffold path probably gets exercised more fully. showLicenseScanResultPopup remembers the scaffold content as a composable lambda of the padding and calls its block by arity. For that to work, ScannerContent has to become a plain Function3 over padding, composer and changed that delegates to its body. A second thing needs a look: the test passes the composer and a changed value of 0 explicitly, and that must still hold inside the theme's content lambda. The test should keep pinning down that the instructions text appears, and that a scanned Wailuku licence barcode is read through onScan and applies the discount.